LevelLabelPanel still builds its label font and children through the old UI resource and container calls, which no longer match the reworked toolkit used by the other panels. It should load the label font and attach its lock icon and two text labels the same way those panels now do, with layout left as it is.

Right now the LevelLabelPanel constructor gets its font with getResources().getFont(FontType.LABEL). It attaches the lock icon, the "Lvl" label and the level number with add. Across the UI, the resource and element API is being moved to one vocabulary. Fonts come from loadData(FontType...), as in ChallengeWidget, TabPanel and MainMenu2. Children are attached with addChild, as in HangarPanel and TabPanel. This panel still uses the old names, so it falls out of step with the rest of the UI. If the old methods go away, it probably stops compiling.

I'll keep the fix narrow. I switch to loadData(FontType.LABEL) and addChild for the three children and keep their order. The texture lookup through getTexture already matches the new naming. The padding still comes from the height of the 'L' glyph, and the centre alignment stays the same. I should still check that loadData returns a FontRenderer here. A test should confirm that the panel has three children in the same order and the same padding as before.